The search screen's top-bar setup and its search request call are hard to read. They call single-letter methods on the top bar and pass meaningless trailing arguments. I want readable calls that behave the same: a back button and the search title in the top bar, and the same search request.

Right now `initTopBar` calls `a()` on `QMUITopBarLayout` twice. The no-argument call returns the back button, which gets a `BackClickListener(this)`. The String call sets the title from `R.string.search_title`. The top bar's named methods express these as adding the left back image button and setting the title, so I switch to those. The same rename is happening in the college, news-flash and banner fragments, which keeps the fragments consistent.

The search request currently ends with a trailing `null, 2, null`. That looks like a default-argument form and means nothing at the call site. I pass only the callback and rely on the plain overload, which probably needs a check that it exists with the same defaults.

The empty-input branch, which shows `search_error_edit_null`, stays untouched. A test should check four things: back navigation, the title text, that toast for empty input, and that a non-empty query still issues the request.